The chat message list misbehaves in three ways. Deleting a message leaves an orphaned date header, or removes a valid one, because headers are kept only when a neighbour's timestamp matches exactly rather than by day. Local paging stops one message early, so older stored history can go unloaded. After returning to the chat screen, new, outgoing and deleted messages no longer update the list.

When a message is removed, the code looks at the item now at that index. If it is a DateHeaderItem, it keeps it only when `messageItem?.date != item.date` is false, which means full date equality. A header's date is almost never exactly the same instant as a message's, so the header is dropped even when a same-day message still sits above it. I want to keep the header when the preceding item exists and falls on the header's calendar day, and drop it when there is no preceding item (index 0). The same-day helper I plan to use should be checked for time-zone handling. Separately, `hasMoreLocal` requires `allOtherMessages.size - 1 > to`, which demands an extra row beyond the slice. If `to` is the exclusive end of the slice, as it probably is, the correct test is `size > to`. Otherwise the final stored message never gets paged in. A test should cover a slice that ends exactly one row before the end.

On resume the code only sets the current conversation id, so once the fragment's view is recreated nothing observes the conversation, outgoing or removed-message LiveData. I plan to look up the fragment by `fragmentTag` and attach the three observers to its `viewLifecycleOwner`, returning early if the fragment is missing. Tying them to the view lifecycle means they detach on their own when the view is destroyed. I still need to check whether these observers are registered anywhere else with a different owner. LiveData throws if the same observer is attached to two owners. A test should resume twice and confirm each update arrives exactly once.